The generated response structs in this package, GetRoomInfosRsp among them, are written against a scattered set of codec classes. The imports come from common.wire.tup.codec, tars.codec.wire.io, codec.wire.tars.io and others, and the base class comes from com.tars.tup.tars.TarsStruct. They should all build against the standard com.qq.tars.protocol runtime instead. The goal is one consistent dependency, with wire encoding, display output and equality behaving as they do today.

Right now GetRoomInfosRsp extends com.tars.tup.tars.TarsStruct and takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tup.codec. Its sibling responses take the same classes from other packages. writeTo calls writeMap for the result map at tag 0, but only when result is non-null, so an empty map is still written. display calls displayMap, and equals goes through TarsValueComparator.objectsEqual. Two siblings call objectEquals instead, which shows how little these helpers agree with each other. I am moving every generated struct onto com.qq.tars.protocol so the package has a single runtime.

In that runtime the base class is TarsStructBase. The streams live in com.qq.tars.protocol.tars, and the displayer and TarsUtil live in com.qq.tars.protocol.util. Its stream and displayer use overloaded write(map, tag) and display(map, name) rather than writeMap and displayMap, so I call those overloads. For equality I use TarsUtil.equals, which probably handles nulls the way the old comparator did. That should be checked, because it matters when one side's map is null.

The null guard around the write stays, so a null map is still left out and an empty one is still written at tag 0. The readFrom path and the prototype map that gives readMap its key and value types are probably unaffected, but I should confirm that TarsInputStream.readMap in the new package takes the same arguments. The other generated structs need the same edits. A test should round-trip a populated map, an empty map and a null map. It should also check that equals treats two null maps as equal and a null map and an empty one as different.